When the ride details screen asks for an in-app review, it opens the Play review dialog by reaching into the review library's internals. It starts the library's wrapper activity itself, fills in extras under hard-coded string keys and wires up a private result receiver. This breaks as soon as the library changes any of those internals. I want the screen to launch the review through the library's supported public call. The view model must still hear when the flow ends, whether the dialog was shown or the review was a no-op, so the screen's state stays correct.

For the `LaunchReviewFlowWithInfo` effect, the fragment casts `effect.reviewInfo` to `ReviewInfo` and then builds the task by hand. If `isNoOp` is set, it uses `TaskUtils.completedTask(null)`. Otherwise it creates an `Intent` to `PlayCoreDialogWrapperActivity` and puts in three extras: "confirmation_intent", "window_flags" taken from the decor view's system UI visibility, and "result_receiver". That last one is a `ReviewResultReceiver` built on `manager.handler` and a `TaskSource`. It then starts the activity and waits on `taskSource.task`. Every piece of this is the library's private contract: the activity class, the extra keys, the handler and the receiver. It only works as long as those stay exactly as they are.

`ReviewManager.launchReviewFlow(activity, reviewInfo)` does the same job through the public API. It returns a task that completes when the flow is over, and for a no-op review it completes at once. So I can drop the whole branch and attach the existing `addOnCompleteListener` straight to that call. The listener keeps sending `EventStream.just(ReviewFlowCompleted)` to the view model, so behaviour downstream does not change. The cast stays, and so does its failure when the object is not a `ReviewInfo`; I keep the comment that says so. After this, the imports for `PlayCoreDialogWrapperActivity`, `ReviewResultReceiver`, `TaskSource` and `TaskUtils` are unused and should go.

Other work goes alongside this. `ReviewFlowCompleted` and `RideDetailsRetry` need to exist as `RideDetailsIntent` objects so the view model can accept them. The view model also gets typed `observeState()` and `observeActions()` accessors so the screen can subscribe to `RideDetailsViewState` and `RideDetailsAction` directly. In the fragment, the `disposables` field moves from `ActionRelay` to a typed `EventRelay<RideDetailsUserAction>`. Its other uses in the fragment probably need checking so they still compile against the new type.

A test should cover two cases using a fake `ReviewManager`. First, a `LaunchReviewFlowWithInfo` effect calls `launchReviewFlow` with the host activity and that exact `ReviewInfo`. Second, the view model receives `ReviewFlowCompleted` once the returned task completes. That should hold both when the task finishes right away, as it does for a no-op review, and when it finishes later.